On the make-money list screen, paging goes wrong when requests overlap or fail. A response is treated as page 1 based on whatever the page counter holds when it arrives, not on the page it asked for, so the list can be cleared or appended wrongly. A failed load-more also leaves the counter advanced, so the next scroll skips a page. The list should stay consistent, and failed pages should be retried.

Right now the request body is built from the fragment's `page` field, sending it as "row" with a "pageSize" of "10". The success callback then reads `page` again to decide whether to clear `mMakeMoneyData` before appending. Because the callback runs later, `page` may have changed in the meantime, for example when a refresh resets it while a load-more is still in flight. A stale response can then clear the list or append rows in the wrong order. `onError` only calls `finishRefreshAndLoadMore()`, so a failed load-more leaves `page` pointing past the last page that actually loaded.

I'll capture the page in a final local, `requestedPage`, when the request is sent, and use it for the clear-or-append decision. On error, I decrement `page` only if the request was beyond page 1 and `page` still equals `requestedPage`. That way a refresh that happened meanwhile isn't undone, and a failed first page never goes to zero. Where `page` gets incremented before the call still needs a look to confirm this symmetry. Tests should pin down three things: a late page-2 response after a refresh doesn't clear the list, a failed page 2 retries page 2, and a failed page 1 leaves `page` at 1.